The call-reminder code is hard to read and easy to misread. The shared database accessor carries an unexplained numbered suffix. Fields in the repository and view model are named like getter methods. A local executor in the by-id lookup shares its name with the class's executor field. View-model parameters are called "note" although they hold call reminders. I want clear, consistent names throughout, with no change in behaviour.

Right now `CallReminderRepository` gets its database through `FavouriteDatabase.getInstance2`. It stores the upcoming-events query in a field called `getLatestReminder`, which is also the name of the public method that returns it. In `getCallReminderById`, a new local `ExecutorService executorService` hides the final field of the same name. The lookup still works, but a reader can easily think the shared single-thread executor is being shut down. `CallReminderViewModel` has the same field-named-like-a-getter problem with `getUpcomingReminder`, and its `insert` and `update` take a parameter called `note`.

I'll rename the accessor to `getInstance`. I'll rename the fields to noun forms, `latestReminders` and `upcomingReminders`, and the local executor to `executor`. In the view model I'll rename the parameters to `callReminder`. Public method names such as `getLatestReminder()` and `getUpcomingReminder()` stay as they are, so observers need no changes. Renaming the database method does touch every caller. Other repositories probably call `getInstance2` too, and each one still needs a look. I also need to check that `FavouriteDatabase` has no existing `getInstance(Context)` that would clash. Nothing here should change behaviour. A test should pin down that `getCallReminderById` still delivers the looked-up row after its executor is shut down. It should also confirm that the view model's upcoming LiveData is the same instance the repository returns.